The duplicate-request guard in KePlayListActivity reads OkHttp's dispatcher and request URL through the old accessor methods. After the OkHttp upgrade this no longer compiles. The activity should build again while still dropping a single request whose URL is already being fetched.

In two places, KePlayListActivity guards requests flagged isSingle. It walks RetrofitManager's okHttpClient dispatcher runningCalls(). If any running call's request URL string starts with request.url, it returns early. That skips the request and fires neither callback. The code currently calls dispatcher() and url() as methods. The newer OkHttp exposes these as Kotlin properties, so the calls break the build. The fix is to use the property form, dispatcher and url. The surrounding logic stays exactly as it is. The same update is going into PlayerHttpManager, CourseInfoRepository and AiVideoFragment, so every copy of the guard stays consistent.

I am keeping the prefix match as it is. That means a running call under the same base URL with a query string still suppresses the new request. A test should check two cases. First, a single request is skipped while a call to a matching prefix is running. Second, it proceeds once no such call is running. Other call sites that use the old accessors probably need the same change.